The JBossProvider connection factory lookup holds the JNDI result in a throwaway local before casting it, in both the topic and queue branches. This adds clutter and nothing else. Tidy it so each branch reads as a single direct lookup-and-cast, with behaviour left exactly as it is.

Right now, for both "topic" and "queue", the code looks up "ConnectionFactory" through ServiceLocator.getInstance(), keeps the result in a local Object tmp, and then casts tmp into m_tcf or m_qcf. The local is used only for that cast, so it is noise and makes the two branches look like they do more than they do. I plan to cast the lookup result directly into the field. This keeps the same lookup name, the same cast type, the same debug message and the same return value.

Because the cast still happens at once, a lookup failure or a wrong type ends up in the same catch block as before, which the existing comment describes. I am not merging the two branches into one shared lookup, since the types and fields differ. No other code needs to change. A test only needs to show that each type still returns a factory of the right kind.